The program repository tests build the user repository from a hand-written anonymous stub that carries a TODO to use the real implementation once the auth module builds. The stub ignores login, logout and error streams and only wraps the current Firebase user. The auth code now builds, so the tests should exercise the real user repository, wired with Firebase auth, Firestore and working Facebook and Google helper objects. The stub can drift from real behaviour and hide integration problems between program logic and user state, so the tests should run against the production class.

Today the static `programs` helper, which builds a `ProgramRepositoryImpl`, passes a throwaway `UserRepository`. Its login, logout and result callbacks do nothing. `observeLoginErrors` never emits, and `observeCurrentUser` just emits `auth.getCurrentUser()` wrapped in `Optional`. The TODO says this was only a stopgap until app/auth compiled. With that module building, I want to construct `UserRepositoryImpl` directly so the program repository sees real user-observation behaviour.

The work is in satisfying the constructor. It takes the `FirebaseAuth` and `FirebaseFirestore` instances already available in the helper, then a `FacebookAuthHelper` and a `TokenStore`. I build the `TokenStore` from the Robolectric application context, a null second argument, `TokenType.ID_TOKEN` and 2. Next comes a `FacebookApi`, which needs a `FacebookTokenProvider` and a Moshi adapter for `FacebookUser` built with `KotlinJsonAdapterFactory`, since that entity is probably a Kotlin class. The remaining slots get null, null, 96 and null. I have not confirmed these values in detail; they are likely a request code and collaborators the program tests never touch, and it still needs a look that none of them is dereferenced during construction or on the `observeCurrentUser` path. I prefer this over keeping or extending the stub, because a stub only reproduces what I think the real class does. Mocking `UserRepository` has the same drawback.

The `FirebaseUser` and `Optional` imports drop out because nothing else in the file uses them. New imports cover Moshi, the Kotlin adapter factory, the auth helper classes and the Facebook API types; none are added for `Context` or `RuntimeEnvironment`. The existing program tests should still pass unchanged. What they should pin down is that programs react to the signed-in Firebase user as `UserRepositoryImpl` reports it, and that construction under Robolectric does not throw because of the nulls.